In the variables dialog, switching to code mode puts the "edit table directly" label on the Apply button instead of the Code toggle button. The toggle then keeps its old "edit using SAS code" text and Apply is mislabeled. The toggle should show the action that switches back, and Apply should keep its own label.

In setupMode, code mode calls VisualUtilities.setup on m_btnApply with the "edittabledirectly" string, then makes m_btnApply visible. Table mode calls setup on m_btnCode with the "editusingSAScode" string, and Apply is hidden there. So in code mode the mode toggle is never relabeled and probably still reads "edit using SAS code". Apply, which should stay a plain apply action, takes the toggle's label instead. This is a wrong-target slip: the branches are meant to mirror each other on m_btnCode.

The fix is to point the code-mode setup call at m_btnCode and leave the m_btnApply.setVisible(true) call as it is. I also update the comment to match. I don't want to add a separate relabel of Apply, because that would just move the confusion around. Whatever gives Apply its own text elsewhere still needs a look to confirm it isn't overwritten. A test should switch modes back and forth and check that m_btnCode's text alternates between the two strings, that Apply's text never changes, and that Apply is visible only in code mode.